When someone taps the link in a group code mail sent from the profile screen, the app opens but does nothing with the code. The recipient has to copy the 32-character code by hand into the safety profile to join the group. Tapping the link should open the safety profile screen with the received code, whether the app was closed or already running. The screen should ask whether to replace the stored group code. Only an explicit change should replace it. Cancelling must keep the existing code.

MainActivity currently reads launch intents in two places. In onCreate it stores a GCM intent if isGcmIntent matches. In onNewIntent it does the same and calls presentGcmIntent right away once isBooted is true. The end of the boot sequence sets isBooted, switches to TAB_HOME and calls presentGcmIntent. An ACTION_VIEW intent carrying a hinanjyojp://group_code URI passes through none of this, so the link only brings the app forward. The fix is to recognise that URI and then show SafetyEditFragment modally with the received code in its arguments.

I'll follow the GCM pattern instead of inventing a new path. A helper, groupCodeOf, returns the "code" query parameter only when the scheme is hinanjyojp and the host is group_code; otherwise it returns null, which covers a null intent or missing data. The result goes into a field in onCreate. In onNewIntent the field is overwritten only when a code is actually present, so an unrelated intent doesn't discard a pending one. It is presented immediately if already booted; otherwise the end of boot presents it after presentGcmIntent. The presenting method clears the field before building the fragment, so the prompt appears only once.

The modal passes the code as "received_group_code". SafetyEditFragment still needs a look to confirm it reads that key and shows cancel and change buttons, where change writes setSafetyGroupCode and cancel leaves it alone. The manifest probably needs an intent filter for the scheme too. The test should seed a stored code and start the app with the link. It then checks that the modal is SafetyEditFragment and that cancel leaves the stored code unchanged. Next it delivers the link through onNewIntent, checks that the modal appears again, and that change stores the new code. Finally, ok dismisses the modal.